The Bluetooth turn-on permission screen has to move to the project's reworked shared helpers, which now expose the flow-type string, the generic machine-name resource and the current machine type in a Kotlin property or extension style instead of the old getter and wrapper-function calls. The other connectivity screens are moving the same way. Separately, if the system returns no BluetoothManager at all, the screen should treat the device as having no Bluetooth adapter instead of failing. Tracking events and the top-bar title must behave as they do now.

This screen fires tracking events from two LaunchedEffect(Unit) blocks. The first sends the barista-recipes event when state.flowType equals the BARISTA_RECIPES flow string and the general turn-on event otherwise. The second also sends the onboarding funnel event in the ONBOARDING flow. Both compare using FLOW.x.getString(). The top bar title comes from getGenericMachineTypeNameRes(state.machineTypeProvider). The shared helpers are changing to property and receiver style, so every call site has to switch: FLOW values expose their string as a property, and the generic name resource is read from the machine type provider itself. The same swap is happening in the permission and connecting screens and in PermissionViewModel.

The other issue is in getBluetoothAdapter. It stores context.getSystemService(BluetoothManager::class.java) in a non-null BluetoothManager. That platform call can return null, and if it does the assignment throws before the existing comment about a null adapter even applies. I will make the local nullable and reach the adapter with a safe call. A null manager then gives a null adapter, which PairingCard already handles the same way as Bluetooth being on. Checking for a Bluetooth system feature first is another option, but it adds a branch and still leaves the nullable return to handle.

Tests should confirm that each flow type still picks the same tracking events, including the onboarding case where two events fire. They should confirm that the title resolves to the same resource as before, and that getBluetoothAdapter returns null without throwing when no BluetoothManager is available.